With 点将 switched on in a 1v1 battle, the player taps a general in the grid of all generals and presses 确认, but seat 1 does not end up with that general. The tap shows "您选择了…" yet the choice is never passed on to 确认. The general tapped and confirmed should become seat 1's general, and the grid should highlight the cell that will actually be used. Today free picking does not work at all.

The hero-grid tap handler stores the pick as index + 1 in selectedHeroSlot and sets heroSelected. Switching faction tabs resets both and returns to page 1. The grid drawing highlights the cell at selectedHeroSlot - 1. But 确认 probably reads selectedIndex and actionRejected, the fields the other choice screens already fill, so it never sees the pick and seat 1 does not get the tapped general. I could make 确认 read selectedHeroSlot instead, but that handler is probably shared with other prompts, and changing it risks breaking them. So the grid should write what 确认 already reads. The tap sets selectedIndex to index + 1 and actionRejected to true. A faction switch sets them to 0 and false. The drawing highlights selectedIndex - 1, so the highlight matches what gets confirmed. I keep selectedHeroSlot and reword its comment to say the 1-based index now lives in selectedIndex and is handed on by 确认.

The existing guards stay in place: the index must be below state.candidates.size(), and its flag in candidateFlags must be 0. Greyed candidates are still drawn grey even when selected. Along with this, the shell's KOF flag becomes kofStage, set to 1 or 2 on the battle field, and GameState drops drawStyle. The menu test's per-mode expectations need the same rename. A new test should turn on 点将, start 1v1, and wait until skillName is 点将 and currentSeat is 1. It then taps the first grid cell and 确认, and checks that the messages contain "玩家1选择了武将:" plus the name and that players[1].name equals it.